View lookups in the adapters and fragments still wrap every findViewById call in an explicit cast. With the current SDK the method is generic, so these casts are redundant noise that lint flags. They should go, and the behaviour should stay exactly the same.

In RelatedStoryAdapter's ViewHolder constructor, txt_related_header, img_related and saved are assigned through casts such as (TextView) and (ImageView) on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing but clutter and warnings. The same pattern runs through the other adapters and fragments, for example RelatedGallaryAdapter and the init methods of FragmentStoryPagerItem, FragmentVideoPagerItem, FragmentGallaryItem and FragmentRelatedGAllary. I'd rather sweep them all together than leave the code inconsistent.

The fix is to drop the cast and let inference do the work. Keeping the casts and suppressing the lint warning would only hide the noise. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This only holds if every field is declared with a concrete view type. A field typed plainly as View would still compile without the cast but would lose its specific type, so the field declarations are worth a quick look. The project also needs compileSdk 26 or later, and that probably already holds given the lint warning. No new test is needed. A build plus the existing UI flows, such as related stories binding and click positions, cover it.